Several identifiers in the codebase are misspelled. Examples are the private argument-builder helper in SimpleDialogFragment, a public initializer on Downloader, a bytes-per-second getter, a notification's pending-intent and ticker names, and a comment naming getExternalStorageDirectory. They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In SimpleDialogFragment, a private static helper named createCommonAargs builds a Bundle holding the handler under KEY_HANDLER. Both newInstance factories call it: the int-message one and the String-message one. Each then adds its message under KEY_MESSAGE. The doubled "a" is only a typo. The method is private, so renaming it to createCommonArgs only touches this file and its two call sites. It has no effect on argument keys or on how callers build the fragment.

The same cleanup covers other spots. Downloader.initialzie becomes initialize, and its caller in DownloadManager has to follow. getBytePerSeconde becomes getBytePerSecond, along with its internal callers. Local and parameter names in the notification class and a comment in ExternalSDCardManager also get fixed. The public renames are the riskier part. I'd search the whole project for any remaining old names before building. No new test is needed; a successful compile plus existing tests show nothing broke. A check that both factories still set the handler and the message would pin down the dialog side.